When the multi-channel device list is sorted, an entry without a sort key compares equal to every other entry. This makes the comparator inconsistent, so the order is unpredictable and the sort may even throw. Entries without a key should sort consistently before entries that have one.

The comparator in DeviceHelper builds a Collator for the system locale and asks it for a collation key for each element's getSortKey(). As the existing comment says, getCollationKey returns null for a null sortKey. When either key is null, `first` stays 0, so a keyless element is "equal" to everything. That breaks transitivity: A equals null and null equals B, yet A is not equal to B. The order of multiChannelList then depends on where the keyless items start out, and TimSort can throw "Comparison method violates its general contract". A null `t` or `t1` goes through the same path through the safe call.

I'll keep the current structure and add one branch. If exactly one key is null, that side comes first, returning -1 when the left key is null and 1 when the right one is. Two nulls still compare equal, which is consistent. I could filter out the keyless items beforehand or give them a default string, but that would change which entries appear or how they interleave with real names. I'll also update the comment. A test should mix null-key and keyed entries in several starting orders and check that every null entry ends up first and the keyed entries stay in collator order.